The mind map link handler, along with other callers across the app, still goes through the old `logging.Logger` entry point to check log levels. It should move to the `Logger2` facade so every caller is on one logging API and the old one can eventually be dropped.

Today `MindMapLinkHandler` catches any `Throwable` while opening a link and swallows it. It only logs through `LogUtil.log` when the build is not public and `Logger.isLoggable(Log.WARN, null)` returns true. The same check-then-log pattern appears in many other classes. The project is moving those callers to `Logger2`, which probably exposes the same `isLoggable`, `log` and `write` shapes. This call site should be migrated too so the codebase does not end up split between two loggers.

The move is a mechanical rename: change the import and the one call. The public-build guard, the WARN level and the `LogUtil` message stay as they are. I considered aliasing the import instead, but that would hide the migration, so I'm doing a plain rename. I still need to confirm that `Logger2.isLoggable` has the same signature and semantics, so that gating is unchanged. Once the migration is complete, a project-wide check should find no remaining `logging.Logger` imports. No behavioural test is needed beyond the build compiling.